The spinner filter for balance-sheet particulars compares names through `m0.a` from `kotlinx.coroutines`. The name is unclear, and it ties a plain equality check to the coroutines package. We want a null-tolerant equals that reads clearly. The same pattern should go everywhere it is used, and the filter must behave the same.

Today `FilterSpinnerListener` keeps each `BSAsTResponse.DataColl` whose `getParticulars()` equals `filterNames.get(position)`, using `kotlinx.coroutines.m0.a` for the comparison. Nothing about `m0` says "equals", and it makes filtering code depend on the coroutines library for something unrelated. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-tolerant equality helper and already fits these call sites. I prefer it over `Objects.equals` because the rest of this code already imports `kotlin` helpers.

The swap has to keep exact-match semantics. Duplicate particulars must all stay, and a null on either side must not throw. The same replacement is needed in the other spinner listeners, `ExamTopperAdapter`, the equals methods of the nav args, and in `SpinnerItem`, `ChipModel`, `ExceptionValues` and `ReportId`. A test should select a position and check that every row with matching particulars survives, duplicates included, that non-matching rows drop out, and that a null particular doesn't crash.